After the system recreates the video info fragment (for example after process death or a configuration restore), tapping download or refreshing the download button can crash, because the fragment's tab data is gone. Download should still work through the player screen, and the button reset should not fail.

VodInfoFragment holds its TabInfo only in a plain field set by newInstance, and the doc comment says it must be non-null. When Android re-creates the fragment from saved state, it uses the no-arg path, so tabInfo is null. The download click then calls tabInfo.controller.download(), and resetDownLoad reads tabInfo.id when it asks DownloadHelper.isDownloading. Either one throws a NullPointerException. I could move TabInfo into arguments, but it holds a controller reference that probably can't be put in a Bundle.

So the click will ask the host instead, by casting getActivity() to VideoPlayerActivity and calling download(). I still need to check that the activity exposes that method and always hosts this fragment. resetDownLoad will skip the downloading check when tabInfo is null, and I'll update the comment to match. A test should restore the fragment, tap download, call resetDownLoad, and confirm neither crashes.